MessagesFragment no longer fits the shared fragment infrastructure. The base binding fragment now takes a binding type, and observer registration and other helpers now live outside the fragment classes. The messages screen needs to follow the same conventions as the profile, referral and tariff-limit screens so the module builds again. Message loading, observing and notification cleanup must behave exactly as they do today.

MessagesFragment still extends BindingBaseFragment with no type argument, while the sibling screens (ProfileFragment, ReferralFragment, TariffLimitsDetailFragment) are being moved to BindingBaseFragment<ViewBinding>. I do the same here. The fragment builds one observer and reuses it, so each onStart attaches the same instance. That attach and detach step is probably meant to go through the attachObserver and detachObserver helpers in the viewmodel package, so I import those. Code outside the class, such as those helpers, can only reach members that are not private. So mainViewModel, appUtils and cancelMessageNotifications lose their private modifier. messagesViewModel and the companion stay as they are. This follows the pattern used elsewhere: BonusesLotteryFragment and SafetyResetEmailFragment widen their view models and utils in the same way, and BalanceFragment widens mainViewModel.

An alternative is to keep everything private and pass values in as parameters. But the other screens already widen visibility, and keeping one convention matters more than the extra encapsulation. Behaviour must not change. cancelMessageNotifications still removes only notifications tagged "taxiParkMessage" whose ids match. I still need to check every call site of the observer helpers, to confirm that attach and detach pair up across onStart and onStop and that the cached observer is not registered twice. A test should confirm that repeated start/stop cycles leave exactly one active observer, and that untagged notifications survive.